Fetching a place's full weather runs the request on a background thread, and the result, failure and completion callbacks fire on that same worker thread. Whoever receives them, such as the presenter and then the fragment's views, ends up touching the UI off the main thread. All three callbacks should be delivered on the main thread so the views can be updated from them directly.

Right now getAllWeather starts a `thread`, reads the URL, and parses it with Gson into AllWeatherBean. It then calls callBack.onSuccess, onFailure or onCompleted straight from that worker. The presenter probably forwards the result to the view, so showRealTime and the others get called off the main thread. I want to keep the network work in the background and only move delivery to the main thread. A Handler on Looper.getMainLooper() does that with no extra dependency. I create it before starting the thread and post each callback through it. Order matters: the success or failure post has to land before the completion post. Posts from one thread to one Handler run in the order they were posted, and the finally block posts after the try or catch has posted, so that order holds. I would rather not make callers hop threads themselves, because every caller would have to remember to do it.

The presenter test can no longer wait on latches that a background thread counts down. Under Robolectric it has to idle the main looper in a loop until the view reports done, with a time limit. It should also assert that showRealTime ran on the main looper, allowing for the error path. The class comment needs to say where the answer arrives.